When a project's migration finishes, the user who asked for it gets no completion mail. For .NET WCF projects, the WCF contracts found during analysis never reach the migration step that generates the services. Both gaps need fixing so users are told when a run is done and so the WCF services migrate with their contracts.

In ProjectAnalyzer's per-project run, the processed-file counter advances once everything has finished, and then only the "Migration completed" log and a line of asterisks follow. Nothing calls sentMailRequestNotification with the notification, so no mail goes out. I'll make that call right after the counter increments and before the completion log. Because it sits inside the try, an exception earlier in the run skips both the counter and the mail, so only completed migrations get a notification. Whether sentMailRequestNotification copes with a null notification still needs a look.

In the .NET branch, wcfContractMap is built in the loop, but it stays a local variable. DotNetSourceStackWriter works from reportGenerationDataDTO, and it hands the contracts to WCFMigrator through that DTO. So I'll call setWcfContractMap on reportGenerationDataDTO after the loop, next to the wcfServiceMap size log. The DTO probably needs a setter and getter for this. A test should check two things: the DTO carries the contract map after analysis, and a mail is sent once for each successful project.